The F2 home tests cover many lock features, but nothing checks setting a member's password from the add-password screen. We want a test that opens that screen for a member who has no password yet. A five-digit entry must be turned away with the "password too short" message. A six-digit entry must then reach the simulated lock, and the screen must close with an OK result. This guards the flow members depend on to open the door by keypad.

F2HomeTest already builds an owner key for a fresh lock number, binds the simulated lock, and checks fingerprint enrolment against server state. Password enrolment through F2AddPwdActivity has no coverage. I add a test that reuses ownerKeyExtra and boundLock. It registers a new user as a non-admin member in the server state, valid from a minute ago until a day ahead. It then starts the activity directly with an "extra" bundle carrying PARAM_KEY_ID, BUNDLE_USER_ID and BUNDLE_IS_SET_PWD set to "N", so the screen behaves as adding a new password. Driving the activity directly rather than navigating from the member list keeps the test focused on the password rules and the lock exchange.

The first assertion enters "13579" into f2_pwd_et and taps btn_confirm. It expects the latest toast to equal the add_pwd_short string. That pins the lower bound: five digits is rejected. I then sleep a little over a second before the second tap. The confirm button probably ignores rapid repeat clicks, so without the pause the valid entry could be swallowed. This is worth confirming in the activity rather than assuming. The second entry, "135790", must end up in lock.passwords, which shows the command really went over the simulated BLE link, not just to the server.

After that the activity should finish and report RESULT_OK, which is what the calling member screen relies on. I use G1Start.waitFor for both the lock state and isFinishing, because the exchange is asynchronous. The lock number gets a nanoTime-based segment so it does not collide with locks from other tests sharing the stub server. The only change in this file besides the new test is the new import.